When a character layer is removed with a fade (setting $W(101) to 2 and calling #CharaFadeSub), the character's eye-blink frames in variable 2871 should be switched off once the fade finishes, meaning the variable reads 65535. The effects test scenario does not yet cover this. The case needs test coverage so that a faded-away character neither keeps blinking nor leaves its frames on screen.

The effects test scenario currently ends after the second character speaks through #mes2v, which animates character 1. Nothing in it removes a character with a fade, so there is no check on what happens to its eye frames. I extend the script to switch those frames on by assigning 0 to $W(2871). Then I set $W(101) to 2 for a fading exit, call #CharaFadeSub, and show a "Gone." message to wait on. The assertion waits until the fade's end has turned the frames off, and then confirms that the pixel at (450, 200) shows the background's RIGHT color again rather than the character.

The value is read on the app side through a small Callable, EyeFrames1. It takes GameRenderer.gameEngine.getValueForVariable(2871) and converts it with GlobalMacro.ObjectToInt, so the check follows the engine's own state and not the script. I use waitFor with a timeout because the fade is timed, and a single immediate read could fire before the fade ends. Whether the engine already resets 2871 at the end of a fade still needs a look. If it does not, the fade-completion path is where that reset belongs. The test keeps its existing check that no errors were logged.